The test commands that give a damaged timer (a random-duration Original one, and a typed one with a set number of seconds) always report success. When the player's inventory is full, no timer arrives, yet the player still gets the green "Given…" message. They should say plainly that nothing was given and not count as a success.

Both give handlers in TestDamagedCommand build the timer and set it up. For the Original, that is initializeDamagedTimer. For a typed timer it is the tag writes and type.postAdjust. Then each calls player.m_36356_(timer) and ignores what it returns. After that comes the success message and a return of 1. The name m_36356_ is unclear, but it is used as the add-to-inventory call, so it probably returns a boolean that is false when the stack does not fit. I'll check that signature before relying on it.

The fix is to test that result. When it is false, send a red "Inventory full, … damaged timer not given." message and return 0. For the typed variant the message uses type.displayName(). I'm not adding a drop-on-ground fallback. The request is only to report honestly, and dropping the item would change how the command behaves. A test should fill the inventory, run each variant, and check for the failure text and a result of 0. With free space, the old success message and 1 should stay the same.